The diagram viewer windowlet still gets its action, component and icon factories through the browser's old UI accessor. The rest of the diagram code, including the selector windowlet and the individual diagram actions, is moving to the browser's application object for these services. The viewer should use the application object too: for its layering context, its sidebar tool buttons (navigate, select-in-tree and the vendor-specific map button) and the icon factory passed to its page model. That keeps one source for these services and stops the viewer depending on the old UI accessor.

Right now DiagramViewerWindowlet calls browser.getUi() in several places. It gets the action factory it hands to the new LayeringContext. It gets the component factory's createToolBarButton for the navigate, select-in-tree and map-to-components sidebar buttons. In createPageModel it gets the icon factory passed to SeaviewDiagramUIFactory. The neighbouring code has already changed or is changing alongside: DiagramSelectorWindowlet builds its page model from browser.getApplication().getIconFactory(), and the diagram actions take their action factory and frame from getApplication(). The viewer is the odd one out, still reaching through the UI object.

The fix is to switch every one of these lookups to browser.getApplication(). The action factory and icon factory are straight swaps. Tool buttons come from the application's menu factory through createToolButton, which matches how OverviewToggleAction now gets its checkbox menu item from getMenuFactory(). I could keep a thin helper on the windowlet that wraps the old accessor, but that would leave two routes to the same services. Since the other diagram classes go straight to getApplication(), the viewer should do the same. The sidebar layout stays as it is: the same buttons, separators, ordering and EmptyBorder settings on the zoom actions.

I still need to check that createToolButton gives the same button style as createToolBarButton, so the sidebar looks unchanged. I also need to confirm the application's icon factory resolves the same icons the UI one did, or the page model may lose images. PhysicalExpandAction and MapToComponentsAction are being moved to getApplication() too, so the mapAction button stays consistent. A test should open the viewer and check three things: the sidebar holds the zoom, navigate and select-in-tree buttons, the page model has a working icon factory, and the LayeringContext actions are enabled and carry their names and icons.